The factory that builds GetClaimTypeUseCaseImpl from a ClaimRepository is written against types and a lookup method whose names (d_2, a_2, a) say nothing about what they are. This makes the dependency wiring hard to read or check, and it does not match the dependency-injection library the app uses. It should resolve ClaimRepository through that library's public API, the same way the sibling factories do.

Today invoke casts its receiver to d_2 and its parameters to a_2. It checks both for null and then asks the receiver for a ClaimRepository by calling a(null, kclass, null). It casts the result and wraps it in a new GetClaimTypeUseCaseImpl on every call. The names carry no meaning. In context this is clearly a Koin factory lambda, so the receiver is a Scope, the second argument is a ParametersHolder, and the lookup is Scope.get. The other repository factories are moving to the same types, so this one should follow instead of keeping its own opaque aliases.

The care point is argument order. The current call puts the class second, between two nulls. Scope.get takes the class first, then the qualifier and the parameters, so the new call is get(kclass, null, null). I probably also need to confirm that no other code still refers to d_2 or a_2. The null checks, the ClassCastException on a wrong type, and the new instance per call all stay as they are. A test should resolve GetClaimTypeUseCaseImpl from a Koin module with a registered ClaimRepository. It should check that the result wraps that repository and that two resolutions give distinct instances.